The place DAO method that the activity sync calls after an upload is named deleteVisitedPlace, but it deletes nothing. It writes the uploaded activity's externalId into activityExternalId on every visited place for that activityId. The name misleads anyone reading the sync code or the DAO, including the comments that refer to it. The method should carry a name that says what it actually does.

Today the abstract VisitedPlaceDao declares deleteVisitedPlace(long activityId, String placeId). The generated PlaceDaoImpl runs "UPDATE visited_places SET activityExternalId=? WHERE activityId = ?", and the comment there already says nothing is deleted. SyncActivities.updateAfterUploaded calls it right after updateSyncState, to stamp the new externalId onto that activity's visits. Only then can those rows pass the "activityExternalId IS NOT NULL" filter in getAllVisitedPlaces. The abstract declaration's second parameter is named placeId, but it is really the activity's external id, which adds to the confusion. I'm renaming the method to updateActivityExternalId and the parameter to externalId. The other fix would be to keep the name and add documentation, but that leaves a reader of the call site assuming rows get removed.

The behaviour stays the same: the SQL, the parameter order (activityId, externalId) and the ListenableFuture<Integer> return are untouched. The rename has to land in the abstract class, in the impl's override and its comments (the query comment and the getAllVisitedPlaces comment both name the old method), and at the SyncActivities call site. Any other callers probably need a search too. A test should insert several visited places under one activityId and one under another. It then calls updateActivityExternalId and checks that only the matching rows get the externalId, that no row is deleted, and that the updated pending rows now appear in getAllVisitedPlaces.